In the chat screen, if I select text in the message box by dragging from the end back toward the start and then pick a smiley, the selected text is not replaced the way it is when selecting forwards. The chosen smiley should replace exactly the selected text, whichever direction the selection was made in, so the message reads as the user expects.

In the chat screen, opening the smile picker and choosing a smiley should replace the current selection in the message editor. A forward selection, start less than end, works. When the selection runs backwards, as with setSelection(7, 3) on "hi bert", the selection start is greater than the end. The insertion code probably feeds those two values straight into a replace call, or assumes start ≤ end, so the result is wrong or the call fails. The likely fix is to take the smaller of the two as the start and the larger as the end before replacing. That is better than rejecting backward selections or collapsing them to the cursor, because the user really did select that text. The same ordering should still give a plain insert when nothing is selected, since start then equals end. I still need to look at the picker and the editor handling to find where the indices are read.

The test should pin the behaviour end to end. It logs in, opens a chat with a real peer, types "hi bert" and selects backwards from 7 to 3. It then opens the "pick_smile" dialog and clicks the first cell of smilesGrid. It asserts the text is "hi " followed by getSmileVariant(SMILES_START_CHAR), so "bert" is fully replaced and "hi " is left alone.